Returning to a tips video after the app has been in the background leaves the old video player alive. A fresh player is created on every resume, but the one it replaces is never freed. That leaks decoder and network resources and may let two players hold media at once. When the screen comes back, only the new player should be active, and the old one should be shut down.

In PlayVideoActivity, playVideo runs on every onResume. Each time, it builds a new SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance and hands it to mPlayerFillView. The existing comment already says a new player is built on every resume. Nothing touches the previous instance before the player field is overwritten. After a pause/stop/restart/resume cycle, the earlier player is orphaned and still holds its resources. The fix is to call release on the current player, if there is one, before building the replacement. The null check covers the first resume, when no player exists yet. I am keeping the build-per-resume approach rather than reusing a single player, because the rest of playVideo probably sets up the media source around a fresh instance. Releasing in onPause or onStop would be a broader restructuring that the existing per-resume design doesn't need. Whether other lifecycle paths such as onDestroy also release still needs a look.

The test in SettingFragmentTest starts PlayVideoActivity with a url_data extra and grabs the player from R.id.video_view_fill. It then drives the controller through pause, stop, restart and resume. It should pin down two things. The first player ends in STATE_IDLE, which is what a released player reports. The view's current player is a different, newly prepared one in STATE_BUFFERING.